The labour-data reply class is named `laborData`, in lower camel case. That breaks the Java convention every other bean in the package follows, and it reads like a variable. It also collides with the field and parameter names around it. In the payroll activity the field holding that reply is called `involiceTYpe`, which is misspelled and says the wrong thing, since it holds the whole labour data set and not an invoice type. The dispatch activity uses the same odd field name. The class and the field should have clear, conventional names. There should be no change in behaviour.

Today OtherPayActivity keeps the reply of `labor_data()` in a field called `involiceTYpe`, whose type is the bean class `laborData`. The invoice-type, VAT-rate and insurance selectors each guard on that field being null, then read `getType()`, `getTax()` or `getInsurance()` from it. The dialog callback reads it again to fill the text views and to store `tax`. In `onNext` the parameter is already named `laborData`, matching the class name. The assignment `involiceTYpe = laborData` compiles even though the class and the parameter share a spelling, because Java resolves them in different namespaces. Any reader has to stop and work out which one is meant.

The naming is the root of the problem. A lower-case class name breaks the convention the other beans use, such as `InsuranceBean` and `InvoiceTypeBean`. The field name suggests an invoice type even though the field holds the whole choice-list reply: type, tax, insurance and, in the dispatch screen, classify, experience, education and salary. A name that describes the contents is better, because both screens use far more than invoice types.

I will rename the class to `LaborData` and the field to `laborData`. I considered a name like `laborDataBean` to avoid the clash with the `onNext` parameter. Keeping the parameter name and qualifying the assignment as `OtherPayActivity.this.laborData = laborData` makes the intent clear, and the field name then matches the existing comments about `labor_data()`. Renaming the parameter instead would be equally valid. I would rather keep the field name short because it is used in many places. Without the qualifier the assignment would silently assign the parameter to itself and leave the field null forever. That is the one real trap in this rename, so I have to get it right.

The move touches more than this class. The bean file itself has to be renamed along with its class declaration. EDispatchActivity imports it, refers to `laborData.DataBean.ClassifyBean` in its industry loop, and has its own `involiceTYpe` field, so it changes the same way. EDispatchActivity probably also has an `onNext(laborData laborData)` with the same shadowing, which needs the same qualified assignment. I still need to check that. The Retrofit service interface declares `labor_data()` as returning the bean type, so its signature and import must change too. I also need a project-wide search for any other reference to the old class or field name. On case-insensitive file systems a rename that only changes case can confuse git, so I will check that the file is really tracked under its new name.

Nothing else changes. The null guards stay in place. The order of the chained calls stays the same: `get_invoice()` only runs after `labor_data` succeeds. The index-based `invoice_type` and the raw tax string sent to the server also stay as they are. I will update the comments that name the old field so they still describe the code.

A test should pin down the trap. After a successful `labor_data()` reply, the activity's field must be non-null. Tapping the invoice-type selector should then show the server's type list, and choosing an entry should set the text and `invoice_type`. Before any reply, the taps should do nothing. Doing the same check in the dispatch screen with the industry selector would confirm that its assignment was not turned into a self-assignment either.